In the global notifications list, a scrolled-back or recycled row can show another notification's title, date and card colour, and tapping it opens the wrong notification. Each row should always display and open its own notification, and read rows should look white.

In getView of GlobalAdapter, everything happens inside the convertView == null check: finding the title, card and date views, setting the text, the click listener, the grey background for unread items, and formatting the date. When the ListView hands back a recycled view, none of that runs. The old row's title, date, colour and click target stay in place for a different position. Because the grey is only ever set and never cleared, a recycled row that was unread stays grey even when its new item is read.

My plan is to keep only the inflation inside the null check and do all the binding for every call. I also add an else branch that sets Color.WHITE for read items, matching a freshly inflated card. I'm choosing that over a ViewHolder because it is the smallest correct change. A test should get the view for an unread position, reuse it for a read one, and check the title, the date, the white background and the click extra.